The code that builds user-facing date and duration text reaches its strings through a differently named reference than other parts of the app. Our mail composer, for example, uses yet another name for the same kind of lookup. Having several names for "the app's string resources" makes the code harder to read and search, and easy to get wrong when moving code between features. Every place that looks up a string should use one shared name. The date, duration and day labels users see today must come out exactly the same.

Today the date helpers in DateUtils look up every piece of localized text through StringIds. That covers the day/hour/minute suffixes (d, h, min), the range pattern from_till, the pluralised _minutes, _minutes_full, _hours and _hours_full strings, the today and tomorrow labels, history_date_time, at, and started_on_at. Elsewhere, MailComposer2 reaches its mail subjects and bodies through StringResourceIds. Both seem to point at the same set of string keys under different names. How each name is declared, probably an import alias, still needs a look at the top of each file. I don't want to assume.

Nothing is broken in the output. The problem is the naming itself. Someone reading DateUtils and then the mail composer sees two different identifiers for the same thing and has to check whether they really are the same. A project-wide search for string lookups also misses whichever name you didn't think of. I'm settling on one name, StringResources, and moving each caller onto it. MailComposer2 moves at the same time, so the rename has to cover every file that uses either old name, not just this one.

I could keep the old names as extra aliases next to the new one so nothing has to be touched right away. But that keeps the very ambiguity I want gone, and it invites new code to keep using the old names. A plain rename at each call site is mechanical and easy to review. Every lookup keeps the same key: only the qualifier in front of it changes. So formatDuration, the session range formatter, the hour/minute formatter with its fullNames switch, formatDayLabel, formatDateTimeLabel, the started-on text and the later day/hour/minute formatter all keep their logic. That includes the special case where exactly one hour is shown as 60 minutes. It also includes the branch that always prints an hour count, even 0, and the "#"-wrapped time after the started-on text.

The main risk is a key that exists under the old name but not under the new one, or a call site that gets missed. If StringResources is an alias of the generated string class, every key resolves as before and the compiler flags anything that doesn't. Leaving no references to StringIds or StringResourceIds anywhere is the real check. After that, the old declarations can go, so a missed call site fails to compile rather than quietly keeping the old name.

Formatting arguments matter in a few spots. The _minutes and _hours strings take a number. history_date_time takes the today/tomorrow label plus the hour-minute text. The mail bodies take positional zone/city, a city name or a country code. Since only the qualifier changes, argument order and count stay as they are. I'll still glance at each call so I don't disturb a positional argument while editing.

Tests should pin down that the visible text is unchanged. That means checking the duration output for days, hours and minutes. It means the one-hour-equals-60-minutes case in both short and full-name form. It means the today and tomorrow day labels against a fixed date, and the same-month, same-year and cross-year branches of the range formatter. Comparing against the resource text fetched directly, rather than hard-coded English, keeps those tests valid across locales. Existing Robolectric-style tests elsewhere already compare against context.getString, so following that pattern fits.